In WeakListenerProxy, the logic that reads the weak target and resolves it to a live object is duplicated in invoke(): once before dispatch and again inside the posted task. I'd like it in one place so both checks stay consistent and future edits can't let them drift.

Right now invoke() copies the target field into a local WeakReference, null-checks it, and calls get(). It does this once up front and again inside the deferred task, where the comment says the target may be collected or cleared before the task runs. Both copies depend on reading the field exactly once, because clear() may null it concurrently. If someone later rewrites one copy to read target twice, there's a window for a null dereference. The duplication is the risk, not the current behaviour.

I'll add a private helper that reads target once and returns the referent or null. Both call sites will use it, so the null-on-missing result stays the same. It needs no synchronization, just the single read. Nothing else changes. A test should confirm that calls after clear(), or after the referent is collected, return null without invoking the target, and that a posted call whose target was cleared before it ran is skipped.